The OK/Cancel dialog box drives its open and close animations with bare numbers: it picks animations with 3, 4 and 5 and checks for a finished animation by comparing the status with -1. A reader cannot tell which rotation each number means or that -1 means "stopped" without opening the animation class. The numbers could also silently drift out of step with it. The dialog should refer to the animation class's named animations and stop status instead. Behaviour must stay exactly the same: the same opening rotation, the same closing rotations, and touches still ignored while an animation runs.

Today BoiteOkCancel sets up its animation object with AnimRotationParam(180) and SelectAnimation(3) when the dialog is created. In draw it waits for getAnimationStatus() to return -1 while in iAnnimationDialogFin. It then moves to iAnnimationSortie, loads the chosen texture and calls SelectAnimation(5). A second -1 check moves it to iDialogFin. Both the OK and Cancel touch handlers accept a press only when iAnimStatus equals -1 and SA.bTouchnc is set. On a valid press they call SelectAnimation(4). The comment "-1 : animation terminee" and the touch-handler comment about no animation running are the only hints at what any of these numbers mean.

The cause is that OpenGlAnimation's animation selectors and its idle status are used as raw integers everywhere. The same cleanup is going on in the main GL class, where flecheAnimation.SelectAnimation(0) becomes OpenGlAnimation.iRotationX, and game types and file modes get names too. I want this dialog to match. I will use OpenGlAnimation.iRotationX90to0 for 3, iRotationX0to270 for 4, iRotationX0to180 for 5, and OpenGlAnimation.iStop for -1. I still need to open OpenGlAnimation and confirm each of these names exists with exactly those values. The names only help if they describe what SelectAnimation actually does for that index. If any are missing, I will add them there with the current values, not give the dialog private copies of the constants, so the animation class stays the single owner of the numbering.

I am not turning the selector into an enum or changing SelectAnimation's signature. The rest of the code, including the other touched class, passes plain ints. A signature change would spread well beyond this cleanup. The goal here is readability with identical behaviour, so every replacement must be value for value.

The edge cases are in the status checks. iAnimStatus in the touch handlers is probably read from anim.getAnimationStatus() earlier in those methods; I should confirm that, so iStop is the right constant to compare against there too. The checks use the non-short-circuit & operator. I am leaving that as it is, since changing it is outside this cleanup. I will also update the draw comment so it says iStop rather than -1, which keeps it accurate. Other callers of SelectAnimation or getAnimationStatus elsewhere in the project may still use bare numbers. Those need a look, but this dialog does not depend on them.

A test should pin down the sequence. The dialog opens with the 90-to-0 rotation. A touch inside the frame while that animation is running is ignored. After the animation stops, an OK or Cancel touch starts the 0-to-270 rotation and sets savTouchOk or savTouchCancel. When that stops, the correct label texture loads and the 0-to-180 rotation runs. The status reaches iDialogFin only after that final animation reports iStop.